Control property accessors now declare their value types: getNewLine gives Boolean and getImageUrl gives String. Yet the designer code still casts every runtime value by hand, for example `(Boolean) ...getRuntimeValueForAllUsers()`. These casts are redundant noise that hides type mismatches from the compiler. The casts should go, so call sites rely on the typed API and read cleanly, with no change in behaviour.

In SetFieldPropertyEdit, two checks cast `control.getControlProperties().getNewLine().getRuntimeValueForAllUsers()` to Boolean before calling booleanValue(). Both checks throw when a vertically aligned radio button or checkbox is not first on its line and the field is not a column field. The cast exists only because the runtime value used to come back as Object. The property types now appear to be generic, so getNewLine returns a Boolean-typed value and the cast is redundant. I drop it and leave the condition, the column-field test and the exception message untouched. I don't introduce a helper or switch to autounboxing, because the explicit booleanValue() call keeps the edit minimal.

Dropping the cast does nothing about null. A null Boolean still fails with a NullPointerException when booleanValue() is called, exactly as before. The same cleanup applies to other call sites that still cast runtime values, such as MessageOptionsDialog, TableFieldEditor, SetMessageOptionsEdit, the menu forms and the button loader, and probably more. No new test is needed beyond the existing checks for vertical alignment, since a successful compile is the main proof.